The quiz screen is out of step with the rest of the app. It still imports the ad controller and click-debounce helpers from their old packages, and it calls an ad method that the other screens no longer use. It also uses unclear one-letter calls for LiveData updates and fragment transactions. On top of that, "retry" reloads the wrong questions. After a player moves on to the next level, retrying brings back the questions of the level they first opened, not the one they are playing. Retry should reload the current level, and the screen should build and behave like the others.

Right now QuestionActivity imports AdController from manager and ClickDebounce from util. The back and settings buttons call AdController.getInstance(null)?.onButtonClick(). The home click listeners and both adapters now import util.AdController and call getInstance(null)?.show(), so this screen should match them. ClickDebounce probably belongs in the click package next to the lastClickTime helpers the listeners use, though I still need to confirm its exact location. The ViewModel fields are plain MutableLiveData. The calls n(...) and l(...) on them, and m(...) and f() on the fragment transaction, are unclear names. I'll write them as setValue, postValue, replace and commit, which are the operations they stand for. I'm keeping postValue for phase in startLevel and setValue everywhere else, so the timing stays as it is.

The real behaviour bug is in resetLevel. It calls viewModel.loadLevels(level), and level is the launch level taken from the intent. The comment above it even says so. startLevel moves the game on by posting level + 1 to phase and loading that level's questions. After that, a retry reloads the starting level's questions while phase still points at the next one. The fix is for resetLevel to load viewModel.phase.value, falling back to level when phase is null. I considered updating the level field inside startLevel. I didn't, because level is also the identity the activity was started with. Changing it would spread the effect to other places that read it, while phase already holds the level in play.

One edge case is timing. startLevel sets phase with postValue, so phase.value only changes once the main looper has run. A retry tapped before that would still read the old phase. In practice a dialog has to show between the two, so the posted value should have landed by then. Another edge case is a null phase, which the fallback covers.

The LevelViewModel changes elsewhere rename the entity types and DAO getters. They don't change the names of loadLevels, updateStars or unlockLevel, so this screen's calls to them stay valid. A Robolectric test using the shared TestSupport should seed the database and open the quiz with a given level and chapter. It should advance once, trigger a retry, and then check that the loaded questions belong to the advanced phase, not the launch level. It should also check that phase stays at that value and score returns to 0.